When a JDBC query fails, the error logged and the IOException thrown carry the URL's full external form, query string and all, which is noisy and may expose more of the request than wanted. Separately, statements and result sets are never released after a query, so they leak. The error should name only the protocol and path, and the JDBC resources should always be freed.

When the query returns no result, the connection class builds its message from getResString("SQLProcessError") plus url.toExternalForm(). It uses that message both for logMessage, when logLevel is above 0, and for the IOException. The external form includes the query and any authority part. For identifying which resource failed, url.getProtocol() + ":" + url.getPath() is enough and stays readable, so I use it in both places and keep them identical.

In the query block, the catch path sets result to null but never closes rs or stmt, and the success path probably doesn't either, so each request can leave a statement open on a shared connection. A finally clause on that try closes rs and then stmt, each null-checked because either may never have been assigned, and each in its own try/catch of SQLException so a failing close neither masks the original outcome nor skips the other close. That has to run before the connection goes back to the share. A test should check that the exception message has no query part, and that the statement and result set are closed on both the success and the failure path.